The aliases for contact field kinds (email, phone, text, date) hold their own enum or singleton instances, not the shared property-type values that the fields mutation matches against. Matching a field by one of these aliases can fail or be inconsistent. Each alias should resolve to the one canonical kind value.

Today `EmailType`, `PhoneNumberKey`, `TextType` and `DateOption` are top-level vals, each initialised eagerly from its own member: `unnamed.EmailType.EMAIL`, `unnamed.PhoneNumberKey.PHONE_NUMBER`, `unnamed.TextType.TEXT` and `unnamed.DateOption.INSTANCE`. If the fields mutation compares kinds by identity, or by instance and not key, these distinct objects are probably not the values it expects. The companion file has the same problem: `PhoneTemplateKind`, `TagTemplateKind` and the other kinds are separate `FieldType3` subclasses with their own keys. So I point every alias at the shared `*PropertyType` values (`EmailPropertyType`, `PhonePropertyType`, `TextPropertyType`, `DatePropertyType`).

I use getters rather than plain vals with new initialisers. A getter always returns the current canonical instance and does not depend on the order in which top-level properties are initialised. Callers read the aliases as before, so their names and types stay the same. After this, the old enum and object members may have no users left, which still needs checking. A test should assert that each alias is the same instance as its `*PropertyType`, and that a field built with one of them is matched by the fields mutation.